When the folder management screen loads its folders, the query fills the adapter's backing list from a background thread while the RecyclerView may be reading that list on the main thread. This can cause inconsistent rows or crashes. The list should only ever change on the main thread. Loading should still append to the existing list rather than replace it.

In `fillData`, the callable passed to `Observable.fromCallable` runs on `Schedulers.io()` and calls `addAll` directly on `model.getArrayList()`. That is the same list the adapter binds from. Only `notifyAdapter()` runs in the main-thread subscriber. So the list grows on an io thread while the RecyclerView may be measuring or binding from it. The adapter also isn't told until later, which is the classic cause of inconsistency exceptions.

I'll keep the query on io but have it fill a fresh local `ArrayList<FolderRowModel>`. The main-thread subscriber then appends that list to the model's list and calls `notifyAdapter()`. I'm keeping the append-without-clearing behaviour and the ignored `false` return. If the query throws, the local list stays empty and is appended the same way. A test should check that the backing list is unchanged until the main looper runs, and that the rows appear afterwards.